Adding a delivery address happens in a form built into the address list page, while editing one goes through the separate edit screen. That gives two copies of the same form, with its region picker and validation, to keep in step. The add button should open the same screen used for editing, empty, titled as a new address, and saving should create the address for the signed-in user. After saving, the screen should show the server's reply as a toast, close with a result, and let the list show the new entry.

EditAddressAty assumes it is always editing. The title is fixed to "编辑地址". On load it reads the "address_id" extra through getIntent().getExtras() with no check and asks for that address with request code 3. Saving always calls modifyAddress with that id. The success branch for request code 2 always shows "修改成功". If I start it with no extras, getExtras() returns null and the screen crashes on load. Even if it survived, saving would try to modify an address that does not exist. So the plan to drop the inline form from AddressAty and open this screen from the add button needs an add mode here first.

I make the mode depend on whether the "address_id" extra is present. That id is the only thing the edit path needs, so its absence already means "new". A separate mode flag could get out of step with the id. I test with hasExtra and only dereference getExtras() behind that test, so an intent with no extras never reaches a null dereference here.

Without the id, onCreate sets the title to "新增地址" and the stored-address request is skipped, but the region tree (request 1) still loads so the picker works. Saving calls addAddress with UserManger.getM_id(this) and the same field values. It passes the default checkbox as "1" or "0", as the modify calls do. The edit branches stay as they are. On success in add mode I show the message from AppJsonUtil.getResultInfo(result) rather than a fixed string, so the toast says what the server said. Then I set RESULT_OK and finish, as editing already does. The form validation before the save, such as "姓名长度不够", is shared and stays unchanged.

Elsewhere, AddressAty loses its form fields, picker and save handling, and its binder drops those views. Its add button needs to start EditAddressAty for a result and reload the list when it comes back; the list side probably needs a check on that. The list-page test should open the add screen from fbtn_add and hit the short-name toast. It should pick a region and see "甘肃省金昌市金川区", then save and see "添加成功". Finally it should check the screen is finishing and that, after the result, the list and the stored addresses for m_id "1" both count 3.